Exec rules can judge the wrong program. When a caller passes its own environment to Runtime.exec, or edits a ProcessBuilder's environment, the rules resolve the command name against that PATH. The JDK finds the executable through this process's PATH, so rules must see the program that actually starts.

Right now execEvent builds the EnvironmentPropertiesContainer from envp when envp is given, and uses the process environment only when envp is null. The ProcessBuilder path always builds it from builder.environment(). fileRuleExecUtils.checkExecRule then probably resolves a bare command name like "ls" against the PATH in that container. The child's environment does not decide which binary launches, though. The JDK looks the name up on the PATH of the running JVM. If a caller's PATH differs from ours, the rule checks one file while another one runs.

The fix is to pass EnvironmentPropertiesContainer.system() in both places, with a short comment explaining why the envp argument is ignored. I'm not resolving against both PATHs. Only one of them reflects what runs, and matching the other just adds false hits. The null-envp case already used system(), so nothing changes there. I still need to check whether checkExecRule reads anything else from the container besides PATH; if it does, switching to system() changes that too. A test should start a command with envp, or a builder environment, whose PATH points at a temp directory holding a same-named program. It should assert that the rule is evaluated against the program found on this process's PATH, for both exec and ProcessBuilder.start.